The launch-intent handling in LoginActivity is hard to read. The field and local names (paramBundle, str1, str2, str3) say nothing about what they hold, so a reader has to trace every use to learn that they are the intent extras, the notification type, a visitor id and a security message. The names should describe their contents, and behaviour must not change, so that the notification routing is easy to follow and maintain.

In onCreate the activity reads getIntent().getExtras() into the field paramBundle. It stores the "type" extra in str1. If that is "visitor_add", it reads "visitorId" into str2, flags a visitor notification on NotificationStrings and hands it the id. If it is "visitor_reply", it reads "message" into str3 and sets the security-pending flag and message. None of these names carries meaning. I am renaming paramBundle to extras, str1 to notificationType, str2 to visitorId and str3 to message. This follows the same cleanup going on in the adapters and PropertyListActivity, where param/local-style names become position, convertView, parent and similar.

This is purely a rename. The extra keys, the two string comparisons, the null check on the bundle and the NotificationStrings calls all stay exactly the same. Caller_id is declared on the same line, but I am leaving it alone here. paramBundle and str1 are fields, so I still need to check the rest of this class for any other uses and rename them too, or it won't compile. If the rename stays within the class, the build itself proves the refactor. A test would only need to confirm that an intent with type "visitor_add" and a visitorId, or type "visitor_reply" and a message, sets the same NotificationStrings state as before.